In ComicsView, the timing constant shared by the fade-in and fade-out animations is named as if it applied only to the fade-out. The misleading name needs a comment to explain it. The constant should be named for what it actually controls, both fades.

At the moment ComicsView defines a public FADE_OUT_TIME_MS of 250 and passes it to setDuration on both _fadeIn and _fadeOut. A comment above the fade-in setup admits that the fade-out constant sets both durations. The name is wrong for half of its uses. I could add a separate fade-in constant, but both animations are meant to last the same time, and two constants invite them to drift apart. So I am renaming the single constant to FADE_TIME_MS and keeping the value at 250.

The constant is public, so any other code that refers to FADE_OUT_TIME_MS will stop compiling. That probably includes timing or delay code elsewhere in the project, and I still need to search for it and update it. Once the name is accurate, the explanatory comment above _fadeIn no longer carries information and could be dropped or reworded. Behaviour does not change. A test, if wanted, only needs to confirm that both animations report a 250 ms duration.